The booking dashboard needs a help entry in place of its "Buscar" (search) button, next to "Minhas reservas" and "Veículo". The screen now takes its callbacks in a different order, so the activity has to wire them again. Today every toolbar and dashboard action goes through a numbered action object, and nobody can tell what code 0 or 4 does without looking elsewhere. Each button should say plainly what it does. "My bookings" should open the user's bookings screen with the usual transition and log an analytics event. Help, from the toolbar or the dashboard, should open the pre-booking help topic.

Right now `BookingDashboardActivity` passes `ActivityAction(this, n)` for everything but the item click. Codes 3 and 4 go to the toolbar's back and HELP, and codes 0, 1 and 2 are passed by position to `BookingDashboardScreen`. The item click goes through `SwitchLambda(this, 15)`. The screen's parameters become `onMyBookingsClick`, `onVehicleClick`, `onHelpClick`, with search dropped. The old positional arguments would then land in the wrong slots, so help would run whatever code 2 used to do. I still need to check what `ActivityAction` does for each code, because I'm only guessing the old mapping. I could add new codes instead, but that keeps the meaning hidden in a switch. Direct lambdas in the activity are clearer.

The new wiring works like this:
- Back calls `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still run.
- The toolbar HELP and the dashboard help both call `openHelpCenter("PREBOOKING", null)`, so they show the same topic.
- Vehicle calls `bookingListView?.loadVehicles()`, which does nothing if the view isn't there yet.
- My bookings goes to a small private helper. It starts `BookingUserActivity`, calls `transitionToNext()` and logs "view_my_bookings".

The notification route "my-bookings" probably should reach this same screen, so I'll check whether it can share the helper. The `ActivityAction` import goes away, and `SwitchLambda` for item clicks stays as it is. Tests should check that each button fires the right action, and that both help entries open PREBOOKING. They should also check that my bookings starts `BookingUserActivity` and logs the event exactly once.